UserCouponDetailActivity imports RxJava's Disposable as b_2 and Timber as a_2. These aliases say nothing about the types behind them, so the disposable field and the loading logger are hard to read and search for. The imports should use the real type names. This is a readability cleanup only, and behaviour stays exactly the same.

Right now the activity declares `var disposable: b_2? = null` and logs loading state with `a_2.d("$it")`. Both names come from import aliases. Anyone reading the ticker logic around `mViewModel.index` has to scroll up to find out that b_2 is io.reactivex.disposables.Disposable and a_2 is timber.log.Timber. A search for Timber or Disposable usages also misses this file. I can see no name clash that would need the aliases. The same cleanup is going into the exchange result dialog, the withdraw result activity, UserServiceImpl and UserRepository. UserServiceImpl and UserRepository go further: they alias Flowable as Observable, which actively misleads the reader.

The fix is to drop the `as` clauses and use the plain names wherever the aliases appear. Here that means the field type and the observe lambda. Renaming the aliases to something more descriptive would be pointless, because the real type names are already descriptive. The field stays nullable and the loading log message stays the same. The dispose-before-restart ticker comment, and whatever code goes with it, needs no edit. No test needs to change, since nothing behavioural moves. The check is that the module compiles and that no a_2 or b_2 references are left in the file.